The screen walk test runs on a 360 by 740 dp phone, but no status bar is drawn or applied over the app. Any text or button that ends up hidden under the status bar, or that a touch on the bar would steal, still passes the test. This matters because the app uses a status bar height helper and lays out its screens around it. A layout that fails on a real phone should fail the walk too. The test should apply a real status bar to each screen before checking it. It should then require every shown word and control to lie fully below the bar, and each tap to land there.

Today the touch helper takes the activity's decor view and runs shown over it. Shown walks the tree. For every clickable view, and every TextView with non-empty text, it asserts onScreen. Then touch asserts onScreen for the target control and taps its middle. Right now onScreen only needs the view to be shown, to have a positive width and height, and to have a global visible rect matching its full size. Nothing gives the window any insets, so the top of the window counts as usable space. A view sitting at y = 0 passes, even though on a device the status bar would cover it and take touches meant for it.

I want the walk to behave like a phone with a status bar. The app already has StatusUtil.getStatusBarHeight, so I use that as the bar's height instead of inventing a number. Before checking a screen, touch reads that height into a static field bar. It dispatches WindowInsets with a status-bar inset of Insets.of(0, bar, 0, 0) to the decor view, requests a layout, and idles the main looper so the insets and new layout settle before measuring. Views that handle fitsSystemWindows or insets then move down as they would on a device. Views that ignore insets stay put and get caught.

onScreen then also requires r.top >= bar, so a control must start at or below the bar's bottom edge. I keep the existing full-size rule, so a view partly clipped by the window still fails. The extra top bound catches one that sits fully in the window but under the bar. Because onScreen is also the check on the tapped control, the tap point is covered too: the control's top is at least bar, so its middle is below the bar. I store bar in a static field because onScreen and shown are static helpers called from touch, and the value is set fresh on every touch. I also reword the assertion message so a failure names the bar as a possible cause.

The scrollable-content path in shown returns before the onScreen assert. Views inside lists or scrolls are still exempt, as the class comment says, and I leave that as it is. I should check that getStatusBarHeight returns a non-zero value under Robolectric with these qualifiers. If it returns zero, the new bound checks nothing.

Separately, AppTestBase keeps a static server. A test class with another configuration gets its own sandbox, and its server would try to take the same port. So I add an @AfterClass there that stops the server and clears the reference. The test should pin down that every tab and sign-in screen keeps its labels and controls at or below the status bar height once the insets are applied.